The chat screens build messages and destinations from the com.evernote.thrift.message model, but the send queue in MessageSyncService only accepts Message2 with a MessageThreadRef or an outbound thread id. Today there is no way for chat code to hand a composed message to the queue. It needs to be able to send a message either to a named thread or to a new thread with chosen recipients, and also to a thread that exists only on the device so far. Any privilege the user picks for a shared note or notebook attachment has to survive the trip, so recipients get the intended access.

Right now MessageSyncService queues sends through queueSendToRecipients, which takes a Message2 and a MessageThreadRef, and through queueSendToThread, which takes an outbound thread id. Attachments that should carry a sharing privilege are AttachmentWithPrivilege objects whose privilege field defaults to -1. The chat layer works with com.evernote.thrift.message.Message, MessageAttachment and MessageThreadDestination; the new MessageStore code loads threads and attachments in those types. Nothing converts between the two models, so chat code can't send at all.

I'll add two public entry points, sendMessage and sendToOutboundThread, and one private converter, toMessage2. I won't duplicate the queueing logic. Both entry points convert and then delegate to the existing queue methods, so the row insertion and the -1 error return stay in one place. sendMessage turns the destination into a MessageThreadRef. It copies the thread id and the recipients only when each is set, and lets the existing send path decide between an existing thread and a new one. The converter copies each optional message field only when isSet is true, so unset fields don't become zero or false on Message2. Attachment types map through their integer values, using AttachmentType.findByValue on the chat type's getValue. That assumes the two enums share numbering, which I should confirm. getType() must also be non-null, or the conversion throws.

The privilege is the awkward part. The chat MessageAttachment has no privilege field. I could add a side map keyed by attachment, but MessageStore already puts attachments into a set, so identity-keyed lookups would be fragile. A small subclass is simpler: PrivilegedAttachment extends the chat MessageAttachment and adds a privilege field that defaults to -1, the same as AttachmentWithPrivilege. The UI creates the subclass when a privilege is chosen. The converter checks instanceof and copies the value. Plain attachments keep -1, meaning none chosen. I need to check that equals and hashCode on the thrift base class don't make a PrivilegedAttachment behave oddly in sets. Since privilege isn't part of the thrift equality, two attachments that differ only in privilege would compare equal.

Tests should cover several cases:
- A destination with only a thread id, only recipients, and both, each producing the matching MessageThreadRef.
- Unset body, sentAt or reshare flag staying unset on Message2.
- Each attachment field and its type surviving the conversion, in the original order.
- A PrivilegedAttachment carrying its privilege through, while a plain attachment ends up at -1.
- sendToOutboundThread forwarding the outbound id unchanged.